The application class now exposes its singleton as a property rather than through a static getInstant() method. UserViewModel and the other callers still use the old call and no longer compile. They need updating so that shared-state lookups and user-info caching keep working as before.

Today UserViewModel lazily resolves the shared AppViewModel by passing ClientApplication.getInstant(), cast to ViewModelStoreOwner, to ViewModelProvider. After a successful user-info fetch, its try block writes the Gson JSON of resp.data into userInfoJsonStr on that same instance, then pushes resp.data into appViewModel.userInfoLiveData, logging any exception. Both spots go through getInstant(), which the reworked application class no longer offers under that form, so they must read the instant property instead.

I could keep a getInstant() shim for compatibility, but that leaves two names for one singleton, so I'll move every caller to the property. Behaviour should not change. The ViewModelStoreOwner cast and its ClassCastException risk stay, as do the cache-then-post order and the log-only failure handling. Other callers need the same swap, such as PayHelper, OssHelper, the fragments and AppUpdateManager. AppViewModel accessors like getUserId() and BasePageObserver's refreshView also shift alongside. A check should confirm that the project builds, that a successful fetch still stores the JSON and updates the shared AppViewModel, and that every caller receives the same AppViewModel instance.